The local-music upload service does not compile cleanly. The upload record DAO's deleteById expects a non-null String key, but the service passes values that may be null: the stored upload's qiniuPath and the music or voice info's audioUrl. These call sites need to satisfy that signature so the build succeeds. Records should still be cleared when a file is missing or an upload completes.

The service calls uploadDao.deleteById in three places. The first is when a local file is missing or zero-length, keyed by upload.qiniuPath. The other two run after an upload reaches percent >= 1, for trimmed music and for voice files, keyed by info.audioUrl. Those properties are nullable, and deleteById probably takes a plain String, so the calls do not type-check. The surrounding code already coerces nullable paths with orEmpty(), as in File(upload.filePath.orEmpty()) and File(info._filePath.orEmpty()). I'll follow that pattern rather than adding !! (which would crash on a null key) or changing the DAO signature, which other callers may rely on.

One edge case: with a null key, orEmpty() passes "", so the delete matches no record, or at worst one with an empty id. That leaves a stale record instead of throwing. I accept that, but it still needs a look at whether empty ids can exist in the table. Nothing else in this file's control flow changes. A test should check that a missing file and a completed upload each remove the matching record when the key is non-null.